In the gallery dialog, an image that fails to decode still rebuilds every live page. Swiping past video pages also leaves their web views alive after the pages are dropped. Pages should only be rebuilt when a decoded bitmap is actually there to show, and dropped video pages should free their resources.

When a download finishes, the adapter stores the result of BitmapFactory.decodeByteArray into mCache[aPos] and then always calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, that call rebuilds every live page. decodeByteArray can return null for bad data, so a failed decode still tears down all pages. Going by the nearby comment, the rebuilt page probably finds no bitmap and starts another download through instantiateItem. I will call notifyDataSetChanged only when the cached entry is non-null. I am leaving the store itself as it is, so a null entry stays null and the page keeps its spinner.

destroyItem removes the view from the container and does nothing else. A WebView page, probably the YouTube one given youTubeUrl, keeps its native resources and may keep playing. I will destroy the view after removing it, guarded by an instanceof check so image pages are unaffected. A test should confirm that a corrupt byte array triggers no rebuild and that destroyItem on a WebView page calls destroy.